The spiral dialog loads its subject and overlay images through Glide using the host context. The load requests are therefore tied to the hosting activity, not to the dialog itself. When the dialog is dismissed, the loads can keep running and their targets can still fire into a dialog that is gone. Image loading should follow the dialog's own lifecycle.

Right now both image requests in the spiral dialog, the one for `url` and the one for `overlayPath`, are started with `Glide.with(hostContext)`. Both are sized to 2000 by 2000 and feed `showBitmap` through a `CustomTarget`. That ties them to the host's lifecycle, not the fragment's. If the user closes the dialog while a large overlay is still loading, the request is probably not cleared, and `onResourceReady` can still call `showBitmap` on views that no longer belong to a live dialog. Since `SpiralDialog` is a fragment, I can pass `this` to Glide. The requests then pause, resume and clear with the dialog. That is less work than tracking and clearing each target by hand in `onDestroyView`. The no-network branch starts no requests, so it is unaffected.

The drip dialog gets a similar look and switches its own style load to `requireContext()`. I still need to check whether the spiral's `onLoadCleared` and failure callbacks assume views outlive the fragment. A test should open the dialog with network, dismiss it before the loads finish, and confirm that `showBitmap` never runs afterwards.